The seller goods screen has three problems. If the shop info has not loaded yet (it is still null), tapping scan, add goods, or completing a barcode search crashes with a null pointer. Re-sorting with the filter button or refreshing reloads whatever page the list was on, not the first page, so the list shows a middle page. And when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. The screen should ignore these actions until the shop is known, refresh from page one, and retry the same page after a failed load.

Right now several entry points read `shopinfo.getShop_id()` directly. These are the barcode search handler that builds the edit bundle, the scan click that launches `BarCodeCapture`, and `onGoodsAdd`. `shopinfo` is filled in asynchronously, so a fast tap or a failed shop load leaves it null and the fragment crashes. Paging has a separate problem. The no-argument `fetchData()` passes the current `mPage` with `refreshormore` set to 0, which is replace mode. A filter change from `clickFilter1` or a pull-to-refresh after scrolling therefore replaces the list with page N instead of page 1.

For the null cases I return early when there is no shop. There is nothing sensible to open without a shop id, and a toast is not needed to stop the crash. In the barcode path the work runs after a try/catch that loads data. There I read `shopinfo` once into a local variable, check that, and use the local for `SHOP_ID`. This way a concurrent update cannot null the field between the check and the use. The scan click and `onGoodsAdd` get a plain null check before they touch the id.

For refresh, the fix is to set `mPage = 1` inside `fetchData()` before delegating. Every caller of the refresh path then starts clean, and the comment on `clickFilter1` needs to say it now reloads from the first page instead of reusing `mPage`. I keep the reset there and not in each click handler so any other refresh caller is covered too.

The failed load-more case is harder. The caller probably advances `mPage` before calling `fetchData(page, size, 1)`. I track whether the response came back with code 1. If it did not, either through a null bean, another code, or an exception caught below, and `refreshormore == 1`, then I set `mPage` back to `page - 1`. I guard this with `mPage == page`. If another refresh has already reset or moved the counter while this request was in flight, I must not overwrite it with a stale value. I do not touch `mPage` in replace mode, because a failed refresh is already at page 1.

Tests should cover three things. Scan, add and barcode search with a null `shopinfo` must not start an activity or throw. After scrolling to a later page, a filter tap must request page 1. A load-more that returns a non-1 code or throws must leave `mPage` back at its earlier value, and the next attempt must ask for the same page. A successful load-more must keep the advanced value. I should also check that the callers that advance `mPage` really do so before calling, as I assume here.